The blood pressure monitoring screen still depends on older utility entry points that the rest of the monitoring module is moving away from. Its "is the network up?" check comes from the input validation helper, which has nothing to do with validating input. Its loading dialog and device-record saving go through the old progress and database calls. The screen should use the same network, dialog and local-storage entry points as the other monitoring screens, with no change in behaviour. A few of its internal helpers should also become reachable from same-package tests.

Right now this fragment asks InputValidator.isNetworkAvailable(activity) in three places. The first is after a measurement arrives, where it decides between uploading stored offline readings plus the new one or saving locally. The second is in the routine that sends the records held in allInputRecord. The third is on resume, where a logged-in user with a network gets the chart history cleared and stored readings uploaded before ResumeRefreshTask reloads. It builds its loading dialog with Myprogress(activity).createDialog(Monitor_RelationParam.isLoading). saveDeviceRecord calls Operate_DB.saveDevice(5, deviceAddress).

The network check belongs in a dedicated network utility, not in the input validator. The blood fat, blood sugar and BUA fragments are being moved to NetworkUtil and to Myprogress.createProgressDialog, so this fragment has to follow or it drifts from its siblings. I swap all three network checks to NetworkUtil.isNetworkAvailable(activity) and add the import. I leave the InputValidator import in place because the fragment probably still uses it for real validation; that needs a quick check so I don't leave an unused import. The dialog creation moves to createProgressDialog with the same isLoading message. For the device record I call Operate_DB.insertValue(5, deviceAddress). Before relying on it I still need to confirm in Operate_DB that this stores the address under type 5 the same way saveDevice did, so reconnect lookups keep finding the device.

I considered leaving a forwarding method on InputValidator and not touching callers. That keeps two names for one check alive, and the sibling fragments are already being edited directly, so I update the call sites instead. The branch structure around each check stays exactly as it is. Only the source of the boolean changes, so offline saving and the order of uploads (stored readings first, then the new reading taken from the views) are unaffected.

I also drop private from buildGattTree, setAdviceText and scanLeDevices, leaving them package-private. The other monitoring fragments do the same with their equivalent helpers, so that tests in the same package can drive them. I avoid making them public because nothing outside the package should call them.

Tests should pin down a few things. With the network reported unavailable, a new reading goes to local storage and no upload starts. With it available, stored records are sent before the new one. saveDeviceRecord persists type 5 with the current device address. setAdviceText puts the same string into both collapsedText and expandedText. buildGattTree returns without error when given null.